The startup gate on the splash screen handles two situations badly. If a user denies the required permissions with "never ask again" and comes back to the screen, the app keeps asking for them. The system refuses that request at once, so the user is stuck with no way forward. In that case the app should instead explain the need and offer to open its own settings page. Also, when the network comes back while the subscription check is running, the interrupted check must not show an error alert or let the user in. The gate should wait for a real answer.

On resume, the splash screen re-checks the permissions and requests them again. When the user has picked "never ask again", Android shows no rationale and denies the request without a prompt, so the screen probably just sits there. The subscription check has a similar gap. A connectivity broadcast seems to cancel or restart the in-flight call, and the cancellation probably reaches the same failure path as a real error. That would produce an alert, or a result that opens the gate. Both still need a look in the gate's code.

For permissions, I want the resume path to tell apart "never asked or rationale available" from "denied with no rationale after a request". In the second case it should show an AlertDialog whose message starts "Please grant the Overview all permissions". Its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app. I prefer this to simply requesting again, because that request is exactly what the system ignores. Once the permissions are granted in settings, the normal flow has to continue on the next resume, and no settings dialog should stay in the way. For the subscription call, a cancellation should be ignored quietly. The retry that follows the restored network decides the outcome. Treating cancellation as success would let a user through without a check, and treating it as failure alerts for no reason.

In the existing permission test, I will extend the denial path. After a pause and resume, no activity is started, the latest dialog carries that message, and clicking the positive button starts the app-details settings action. After that, the existing grant and resume steps still have to lead on. For the network case, I need a new test. It holds the backend lock so the call cannot be answered, sends CONNECTIVITY_ACTION, idles the looper, and only then releases the backend.

That test should pin two things. First, no alert dialog exists afterwards. Second, the next started activity is EndOfSubscription, which comes from the later answer and not from the cancelled call. The timing around the lock, a short sleep and looper idles, is a bit fragile, so I will keep the waits generous.